When a second player list is opened while the first is still on screen, for example the red list and then the shorter blue one, the first list breaks. Redrawing a row of the red list either shows the wrong checked state or crashes once the red list has more rows than the blue one. Each open list should keep its own selection state, so that opening another list leaves it intact.

MemberAdapter keeps its checkbox state in a static HashMap called isSelected. Every constructor replaces that map, and getView reads it through the static getIsSelected. An older adapter therefore draws its rows from the newest adapter's map. When the newer list is shorter, position 1 of the red list has no entry in the blue map. The get returns null, and unboxing it in setChecked throws NullPointerException. The existing comment already warns that every shown position needs an entry. Even when the lists are the same length, the rows show the other list's state.

I am making the per-row map a final instance field, and getView reads the adapter's own map directly. Callers probably still use the static getIsSelected to read the choices, and that should still mean "the list most recently opened". So rather than removing it, I am keeping a separate static latestSelected that each constructor points at its own map. Callers of getIsSelected still need a look to confirm they want the latest list. A test should open a two-player red list, then a one-player blue list, then redraw row 1 of the red list and confirm it shows 红二 without throwing.